The constraint model class identifies its features by bare numbers, 1 through 6, everywhere: in change notifications, in the lazily created lists, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the model package declares. If the metamodel changes, for example a feature is added to the base element type and the IDs shift, this class silently reports or updates the wrong feature. The class should use the model package's own IDs so that behaviour follows the metamodel. It should also read clearly, matching the other model classes changing alongside it.

Right now ConstraintImpl passes literal integers as feature IDs. The constrained field's RESOLVE and SET notifications use 1. The description setter uses 2 and the mandatory setter uses 3. The sourceTypes list is built with 4, and the source field's RESOLVE and SET notifications use 5. The allowedValues list is built with 6. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet. Each number is correct only as long as it happens to match the position the package assigns to that feature. Whatever the superclass ElementImpl owns probably sits below 1, but that still needs a look.

The cause is simply that the numbers are duplicated knowledge. The package already knows each feature's ID, and the unchanged code in TypeImpl already refers to IntegrityPackage.Literals for the items feature. So the fix is to use the package's per-feature int constants for the constraint features: constrained field, description, mandatory, source types, source field and allowed values. I still need to confirm that each one exists in IntegrityPackage and equals the number it replaces. If any differs, this stops being a readability change and changes behaviour, so that check comes first.

I use the int constants rather than resolving EStructuralFeature objects through Literals and calling getFeatureID at runtime. Switch case labels need compile-time constants, and the static final ints on the package interface qualify. The ENotificationImpl constructor and the MDWE list constructors (MDWEObjectResolvingEList, MDWEDataTypeUniqueEList) already take an int, so the call shapes stay the same. Deriving IDs dynamically would also mean restructuring every switch into if-chains, which is churn for no gain.

Edge cases are mostly about keeping semantics identical. The eSet branch for mandatory still unboxes the value and throws NullPointerException on null. The eIsSet check for description still compares against DESCRIPTION_EDEFAULT. The list branches still clear before addAll. Only the labels and IDs move; the bodies stay untouched. The fallthrough to super.eGet, eSet, eUnset and eIsSet for unmatched IDs stays as is, so inherited features keep working. If two constants ever collided, the compiler would reject the duplicate case labels. That is the same safety net that bare numbers already had when mistyped into a duplicate.

The same pattern runs through AllowedTypeImpl, TypeImpl and ProjectImpl. AllowedTypeImpl uses 1 and 2 for from and to. TypeImpl uses 5 through 10 for its lists and references, and passes 2 as the opposite item feature. ProjectImpl uses 4 to 7, including the eInverseRemove call on the parent's children list. I am converting those in the same pass so the model is consistent. The eInverseAdd and eInverseRemove switches in TypeImpl need the same treatment. Some nearby comments still cite raw numbers, such as "case 8", "case 10", "feature id 4" and "opposite feature 2". Those probably should be reworded to name the feature, and I still need to look at them.

A test should pin down the IDs actually emitted. For each constraint feature, it sets a value with an adapter attached and asserts that the notification's feature ID equals the package's ID for that feature, and that getFeature resolves to the expected EStructuralFeature. It should add to sourceTypes and allowedValues and check the list notifications carry the right ID too. A round trip through eGet, eSet, eUnset and eIsSet via the reflective EObject API, keyed by the package's features, confirms that the switches dispatch to the right fields.